In the crash handler, the two private methods that read saved crash records and saved ANR records have their names misspelled as "Prase" instead of "Parse". The same misspelling is carried into the log messages those methods emit, so anyone searching logcat for "parse" misses them. Please correct the spelling in both method names, at their call sites, and in every log string they produce. No behaviour should change: the same files are read, the same directory checks apply, and the same reports are sent.

The handler keeps two private routines, CrashDataPrase and AnrDataPrase. Each one reads a file with getFileData, parses its contents as JSON, and pulls out a path ("filename" or "anrfile"). It returns early if isInsideDir reports that the path lies outside File_Path or Anr_Path, respectively. Otherwise it calls sendNavtiveFileCrashLogs or sendNoResponseLogs. Both are called from loops that walk a FileList and go through Brasaria_CrashHandler.getInstance(). Their info and error log messages repeat the misspelled method name.

The fix is a pure rename: CrashDataPrase becomes CrashDataParse and AnrDataPrase becomes AnrDataParse. I also correct the message text inside each Log.i and Log.e call so the logs match the method names. Both methods are private, so the only callers should be inside this class. The two loops are the call sites I know of, but I'll search the class for any other reference before finishing. Reflection or proguard rules that name these methods as strings seem unlikely for private helpers, but a quick project-wide search for "DataPrase" is cheap, and I'll run it to be sure.

sendNavtiveFileCrashLogs has its own spelling oddity. I'm leaving it alone. It is a separate method that may be referenced elsewhere, and renaming it widens the scope beyond what was asked. The logic also stays exactly as it is: the JSON keys, the isInsideDir guards, the early returns and the catch-and-log handling are untouched. That keeps the change reviewable as cosmetic.

No new behaviour needs testing. The useful checks are that the class still compiles with no leftover references to the old names, and that a crash record and an ANR record placed in their directories are still picked up. When that happens, the info log should show " CrashDataParse data =" and " AnrDataParse data =". A record whose path points outside its directory should still be rejected, with the corrected "outside ... dir" error text.